The wallpaper settings screen still sends its local-file-count event through the old report helper, while the rest of the screen already logs through the analytics reporter. All analytics from this screen should go through the one reporting path, so events are consistent and the old helper can be retired.

In WallpaperSettingActivity, saveLocalFileCount calls ReportHelper.instance.logWallpaperOptionsLocalShow(this.fileCount). That is the only reason the activity imports report.ReportHelper. The file also imports analytics.AnalyticsReporter, which is the direction the project is moving in. I will send this event through AnalyticsReporter.instance with the same method name and the same fileCount argument, then drop the ReportHelper import. A local wrapper or a kept dual path would only preserve the split, so I am not taking either route.

This depends on AnalyticsReporter exposing logWallpaperOptionsLocalShow with an int-compatible parameter. That probably means adding or moving the method there, and it needs a check, along with any other callers of the ReportHelper version. A test should confirm that saveLocalFileCount produces exactly one wallpaper-options-local-show event through AnalyticsReporter, carrying the current fileCount value, including zero. It should also confirm that nothing is sent through the old helper.